The owner panel now tracks the visible tab in `currentTab` and holds each tab's data in a service object. The row types were also renamed: location codes, fix times, online state and the shared-car fields all changed. The list adapter still reads the old mode flag, the old lists and the old item fields, so it no longer fits the panel or the models. It needs to follow the panel's current tab again, showing the correct rows, row counts and details for all five tabs, or the panel's lists cannot be built or shown.

Right now the adapter picks one of five sources from `owner.listMode`: carList, orderList, freightList, carDetailList and carInfoList. It reads counts with `count()` and items with `get` or `getAt`. The panel no longer works that way. It switches on `currentTab`, and each tab's data lives behind a service: `locationService`, `goodsService`, `peopleService`, `teamService` and `shareService`. The panel already calls `locationService.getVehicle`, `teamService.getItem2`, `teamService.getItemCount`, `shareService.getItemCount` and `shareService.getCarInfo`, so those are the accessors to use. For tabs 1 and 2, the matching calls are `goodsService.getCount`/`getOrder` and `peopleService.getCount`/`getCar`.

I'll keep the adapter's structure exactly as it is and only repoint it. `getCount` and `getItem` still test the tab number and then null-check the source. That way an unknown tab or a missing service still gives 0 rows or a null item rather than a crash. I could route everything through `getItem` inside `getView`, but that would mix a wiring change with a behaviour change. Each branch of `getView` stays a direct call on its own service, the way it reads its own list today.

Holder recycling is keyed on the mode, so `holder.mode` must be stamped from `currentTab` and compared against `currentTab`. If only one of those moved, every recycled row would be thrown away, or, worse, a tab 4 compact row would be reused for a full-layout tab. The compact-layout test for tab 4 moves to `currentTab` as well.

The item types changed field names, and every read has to follow:
- The location code on cars, orders and freight is now `state`, and the fix time is now `time`. The `time > 0` guard still leaves the 定位时间 line out when there is no fix.
- In the shared `bindItem` path, the online/offline icon now comes from `type`, still with the negative-means-offline rule. I'll fix the comment there to match.
- For `CarInfo`, the 求货 flag is now `selected` and the 车长 and 吨位 values come from `longitude` and `latitude`. Those names are unclear for length and tonnage, so the model deserves a look. I keep the 0.1 thresholds and the one-decimal format.
- 车型 comes from `getTagsText()`, 常跑线路 from `district`, 即时位置 from `lbsCityName`, the distance suffix from `meters` and `getDistanceText()`, the row time from `getTimeText()`, and the avatar from `type`.

`bindItem` still reads `driverPhone` and `routeLine` unchanged, so those fields probably remain on that type. I'll confirm they compile.

There are a few edge cases. The shared `detailBuilder` must still be emptied after every `setText`, and the tab 4 branch keeps clearing `timeText` when `getTimeText()` returns null, so recycled rows don't carry old text. I call `getTimeText()` twice; if it turns out to be costly, a local variable would be better. Several comments still mention the old names, such as locateTime, lastTime and interval. I'll tidy them where it's cheap.

For tests, I want `getCount` to return each service's count for tabs 0 to 4, and to return 0 for a null service or an unknown tab. `getItem` should return the same object as the service accessor for the position. A row built on one tab must not be reused on another. Tab 4 must inflate the compact layout. For tab 1, a row with time 0 should have no 定位时间 line and a row with a positive time should have one. A `CarInfo` whose `meters` is 0 should show no "(…内)" suffix.